The audio player screen ignores the playlist's own settings. Shuffle always behaves as sequential. Tapping the repeat indicator always starts cycling from "off" instead of from the current mode. Leaving the screen while the service bind is still pending skips the unbind. A failed track-info lookup leaves its progress dialog on screen. A missing playlist can crash the track-info fetch. The player should respect the playlist's shuffle and repeat settings and clean up reliably.

In getShuffleMode the local mode is set to SEQUENTIAL and then immediately tested for null, so the fallback to playlist.shuffleMode can never run. Initializing it to null lets that existing branch do its job. The repeat indicator handler has the same problem. goodRepeat is hard-coded to OFF, so the switch always advances OFF to ONE_TRACK no matter what the playlist holds. I seed goodRepeat from playlist.repeatMode when the playlist and its repeat mode are non-null and fall back to OFF otherwise, so the cycle continues from the real state.

In teardown, unbindService is called only when serviceBound is true. If the bind was requested but the connection has not come back yet, the connection is never released. Checking serviceBound || bindRequested covers that window, and both flags are cleared afterwards. In the track-info fetch, the failure path posts a toast but never dismisses dialog 3, so I call removeDialog(3) there as well. Building the URL dereferences playlist.audioFolder directly. I guard it so a null playlist just means no folder prefix and the bare item.uri is used. Tests should check a few things: shuffle mode comes from the playlist, repeat toggling starts from the playlist's mode, teardown during a pending bind unbinds, and a failed lookup with no playlist dismisses the dialog without throwing.